The lucky-draw test only checks that the win popup (JXDrawResultGifPop) appears after a draw. It never checks that the win's animation finishes and gives way to the looping turning-light background. If the popup got stuck on its one-time animation, or never showed the loop, the test would still pass. The test should catch that.

Right now the LuckyDrawTest flow clicks room_draw_result and waits until the server's draws plugin records the singer as the owner's winner. It then waits for latest() to be a JXDrawResultGifPop and checks that the chat gets the room_draw_result_tips line. Nothing looks inside the popup, so the animation sequence is untested. The win animation should play once, and then the view svga_draw_bg_loop should become visible. A related egg test is getting a similar check that its Lottie composition actually loads, so this is part of a broader push to verify animations really run under Robolectric.

I'll add one wait, right after the popup type check. It finds svga_draw_bg_loop in the popup's content view and waits for its visibility to become View.VISIBLE. I'm using LocalServer.await instead of an immediate assert because the switch only happens after the first animation ends, and an immediate check would be flaky. This needs the android.view.View import. The chat assertion stays where it is.